The order confirmation screen relies on helper classes and an alert builder whose names (OrderConfirmActivityInitDataClosure4 through 7, OrderConfirmActivityOnClickClosure) say where they are used, not what they do. Reading or maintaining the screen means opening each one to learn whether it is the goods list, the gift list, the add-on goods list, the payment list, or the message tip dialog. These should have descriptive names. The screen's behaviour must not change.

Right now OrderConfirmActivity builds four recycler adapters in its data setup. The goods list gets OrderConfirmActivityInitDataClosure4 with item_list_order_goods. The bottom gift list gets Closure5 with item_list_shopping_gift and data.gift_list. The add-on goods section gets Closure6 with item_list_order_more_goods. The payment list gets Closure7 with item_list_order_pay and data.pay_list. In onClick, the iv_msg_show button passes OrderConfirmActivityOnClickClosure to alert. That object is an (AlertBuilder<DialogInterface>) -> Unit that sets the leave-a-message text and an OK button. The numbered names tell a reader nothing, and they would stop making sense if the call order ever changed. I'm renaming by role: OrderConfirmGoodsAdapter, OrderConfirmGiftAdapter, OrderConfirmMoreGoodsAdapter, OrderConfirmPayAdapter and OrderMessageTipAlert. Each class file gets the matching name.

I could instead fold these back into the activity as anonymous objects or lambdas. That would make the activity longer again and mix adapter binding logic into it, so a plain rename keeps the split and fixes the naming. Constructor signatures, layout IDs and the data passed in stay exactly as they are, so behaviour stays the same. I still need to search the project for any other references to the old names, such as the type of the moreGoodsAdapter or adapter fields, or other screens. OrderMessageTipAlert stays internal and in the same package. A test isn't really needed. A successful build, plus opening the screen to check that the goods, gift, add-on and payment lists still render and that the message tip still appears, is enough.